The startup wait loop in ProjectListActivity copies MantisDroid.MAX_TOTAL_WAIT_FOR_INIT_TIMEOUT into a local variable that adds nothing and hides where the limit lives. IssueListActivity does the same. The cap should be read straight from the shared constant, with no change in behaviour.

Right now the loop sleeps MantisDroid.WAIT_FOR_INIT_TIMEOUT per pass and adds that to secondsPassed. While the total is strictly below timeOut it continues. timeOut is only a local copy of MantisDroid.MAX_TOTAL_WAIT_FOR_INIT_TIMEOUT and is never changed, so it is one more name for the reader to trace. I will drop it and compare against the constant directly. The strict less-than stays, so the number of sleeps and the exit point stay the same. I am leaving the secondsPassed name alone in this pass. The comment already says it counts milliseconds, and renaming it is a separate cleanup.

IssueListActivity has the same pattern with maxSleepTimeInMs, so it gets the same treatment to keep the two loops matching. There are small related tidy-ups in MantisBT as well. Any test only needs to pin down that the loop still gives up after the same total wait and still continues below it.